The PaySalary transaction component no longer fits the shared transaction component contract. The base class's `fetchTransactionDetail` now accepts a nullable account id, and its single-transaction use case is reached through a named method that returns untyped data. Bring the component in line so it compiles and keeps loading salary payment details.

Today `PaySalaryTransactionComponent.fetchTransactionDetail` takes a non-null `accountId: String`. It invokes `getSingleTransactionUseCase` directly as a function with `PaySalaryTransactionSingle::class`, the base model id, the account id and the feature. It passes `result.data` straight to `painter.paint`, relying on the result being typed. The shared contract now differs in two ways. The override has to accept `String?`. The use case is called through `getSingleTransaction`, whose success data probably comes back untyped even though the class is passed in. That is why the sibling components now cast the data.

I am keeping the existing `when` instead of switching to `map` as some siblings do. It is the smallest change, and errors still pass through unchanged. On success I cast the data to `PaySalaryTransactionSingle` before painting. A test should check two things. A success result is painted onto the base model. An error result comes back untouched, without calling the painter. It should also check that a null account id is forwarded to the use case as-is.